The like animator lets callers ask whether it is running and poll its current scale, which invites reading the value frame by frame from outside. Callers should get the pulse without polling, and the class should offer only a way to restart the beat, so the scale has one source of truth.

Right now LikeAnimator wraps an animator. trigger() cancels and restarts it. isRunning() just passes through to the animator. getValue() reads getAnimatedValue() and returns 1f whenever that is not a Float, which is probably the case before the first start. The class doc also points readers at getValue(). Keeping these accessors means any view that wants the beat has to poll on each frame and copy the fallback logic along with it. I want callers to stop reading the scale this way, so I drop both accessors and trim the doc to describe trigger() alone.

Every caller of isRunning() or getValue() still needs a look. Each one has to get the scale some other way, probably by reacting to the animator's updates instead of polling. The 1f fallback matters here. Whatever replaces it must leave the view at scale 1 before any trigger, and must handle trigger() being called mid-pulse, where cancel() runs before start(). A test should pin down three things: the view sits at 1 when idle, a retrigger restarts from the beginning, and the scale settles back to 1 after the last pulse.